In the records screen, the list that backs the "already announced" tab is held in a field whose name is misspelled: it reads as "Lready" instead of "Already". It sits beside correctly named siblings like the carried-out and being-revealed lists, so it is easy to misread or to miss when searching. Please give it the intended spelling everywhere it is used in this activity. This is a naming cleanup only, and tab contents, refresh and paging should behave exactly as they do now.

The activity keeps three lists of IndianaRecordsBean.ListBean, one per tab: mCarriedOutData, mBeingRevealedData, and a third spelled mLreadyAnnouncedData. The third one feeds the ContentAdapter built for every tab index other than 0 and 1. It is also where the response handler for tab 2 puts its data. That handler clears the list when mLoadDataTypeMap reports FirstLoad or RefreshLoad, then appends whatever Gson parses from the response. The only problem is the dropped leading "A", which breaks the naming pattern and makes the field hard to find by searching.

I'm renaming it to mAlreadyAnnouncedData in place and not adding anything new. It is a private field, so nothing outside this class can reference it. I'll change every use I know of: the declaration, the adapter setup, the clear on first load or refresh, and the addAll after parsing. I'll still search the whole file for the old spelling, in case some count or empty-state check also touches it. The compiler will catch any reference I miss.

Nothing should change in behavior. The adapter still gets the same list instance, the clear-then-append logic is untouched, and a parse failure still just logs and adds nothing to the list. No test needs to change. If the tab-loading logic is tested, the useful checks are these: tab 2 shows the parsed items after a first load, it replaces them on refresh, and it appends them on a paging load. Those checks should pass unchanged after the rename.